The chat conversation presenter and the message-to-bubble mapping each decide on their own whether a custom message's data is a JSON object carrying a "cmd" field. The bubble mapping does this by parsing the payload twice and swallowing any exception. Both places should share one definition of that check, so they cannot drift apart on which custom messages count as commands.

Right now, when the bubble-mapping switch in MessageFactory meets custom data that is not empty, it parses the data and casts the result straight to JsonObject. It then checks whether "cmd" is null, wrapping all of this in a catch of Exception that breaks out of the switch. If the check passes, it parses the same data again and casts it again to read "cmd" as an int. ChatConversationImpl already has a tidier private helper. That helper parses once, returns the "cmd" element only when the parsed value is a JSON object, and returns null on JsonParseException. I want one public static version of it on MessageFactory, and I'll use it in both files. The presenter's private copy and its JsonParseException import go away, and its calls point to the shared version instead. Putting it in the factory fits, because the factory already owns message interpretation, and the presenter can reach it.

Using the helper in the switch means I parse once and call getAsInt on the element it returns. Non-object payloads, such as a bare string, number or array, and malformed JSON now come back as null without relying on a ClassCastException. The old behaviour still holds: such payloads break out of the switch. The catch is narrower than before. A "cmd" that cannot be read as an int was already outside the try and is still unguarded, so nothing changes there. A test should check that malformed JSON, a JSON array, an object without "cmd", and an object with a numeric "cmd" give null, null, null and the element.